On the login screen, tapping the eye icon to show the password does not switch the password and confirm-password fields to a proper visible-text mode. The fields need to behave as normal visible text entry, with the keyboard still working, until the toggle hides them again.

When isPasswordVisible flips to true, the click handler assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly to etPassword and etPasswordConfirm. That constant is only a variation flag. Without a class bit the input type has no class at all, so the keyboard and the EditText probably don't treat the field as text entry. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, according to the existing test assertion. So the cause is simply the missing class bit on the show path.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields. That mirrors how the hide path is built. I could use a transformation method instead, but that would break the pattern this handler already follows, and it would leave the input type inconsistent. The cursor position after changing inputType may still need a look.

The test showPasswordTogglesBothFields currently asserts the bare variation on both fields. It has to expect the combined value. It should also keep checking that a second click restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD on etPassword.